In the watch-and-earn screen, tapping claim after reaching the daily article limit does nothing when the ad was clicked and the hint was shown, so users who finish exactly the limit cannot collect their earnings. Claiming at exactly the limit should credit the balance and reset progress.

In the claim case of the click handler, the payout branch requires earn.articleIndex > earn.dailyLimit along with adClicked and hintShown. The progress text is built as articleIndex "/" dailyLimit, so the counter probably stops at the limit. Then the strict greater-than never holds, and the balance update via MainActivity.updateBalance with tempBalance is never reached. The next check, for the not-hintShown case, already uses >=, which shows that reaching the limit is the intended threshold. So the fix is to use >= in the payout condition rather than change how the counter advances.

Once the condition matches, the payout branch resets articleIndex to 0. The remaining if statements in this case also test articleIndex, and perhaps other state, so falling through after a payout could trigger another branch such as a toast. I will end the payout branch with a break so a claim only pays out. A test should check that claiming at exactly dailyLimit, with the ad clicked and the hint shown, credits tempBalance once, resets the counter, and shows no other message.